Several local variables and fields in the main screen code have misspelled or misleading names. There is `beenluanchfirst` for the quick-tour preference and `infalter` for the tab inflater. Elsewhere, a map-screen flag's name says the opposite of what it means, and a service's generic intent name hides what it is for. These names slow down anyone reading the code. They should say plainly what each value holds, and behavior must not change.

In MainActivity, the int read from the "quicktour" preference under key "firsttime" is stored in `beenluanchfirst`. The name is misspelled and doesn't say what the value means. A 0 means the quick tour has not been done, so QuickTour is launched for a result. I'll call it `quickTourDone`, which fits the existing `== 0` check and keeps the comment accurate. The inflater captured by the anonymous `SmartTabLayout.TabProvider` is spelled `infalter`. I'll correct it to `inflater` both at its declaration and at its single use inside `createTabView`. It is final and only captured there, so nothing else refers to it.

The other files get the same kind of cleanup. In MainChooseFromMaps, `isShowTourGuideMaps` is true when the tour is hidden. I'll rename it to `isTourGuideMapsHidden` and shorten its doc comment, since it no longer needs to warn that the name is inverted. I'll keep every `!flag` guard and assignment exactly as it is. Flipping the logic instead would touch many branches and risk breaking the rule that `cleanUp` is only called once `tourGuideMaps` is non-null. In AlarmService, `serviceIntent` actually opens MainActivity from the close-alarm button, so `closeAlarmIntent` describes it better. These are pure renames with no logic changes. A quick build plus a run through the first-launch quick tour and the tab icons should confirm that nothing shifted.